Retrofit callbacks from the SpiderCmsApi clients should be delivered on the Android main thread explicitly, as every other Retrofit client in the app does, rather than depending on how Retrofit picks a default. Callers update UI in these callbacks, so delivery on any other thread breaks them.

Both Retrofit builders in SpiderCmsApi, the Gson-based one and the one using JSONObjectConvertFactory, set a base URL, a converter and RxJava2CallAdapterFactory, but no callback executor. Plain Call callbacks therefore land wherever Retrofit's platform default sends them. On a device that is the main looper, but that is an assumption about platform detection, and in other environments callbacks can arrive on a background thread. RetrofitFactory, CMSApi, VMSApi and DataInvokeUtil are getting the same fix, so SpiderCmsApi should match. RetrofitFactory's comment says it plainly: main-thread delivery, as on a device.

I am setting a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That states directly the behaviour callers already rely on. I am not changing the RxJava call adapter, because Observables follow their own schedulers and this executor does not touch them. The executor creates a new Handler per callback, which is wasteful but harmless. A test should check that an enqueued Call's onResponse and onFailure run on the main looper for both builders.